The conference-instance codec's serialization entry point is probably being renamed to `encode`, and every native bridge that hands a `confInstInfo` to native code still calls it by the old name, `toBytes`. Once the old name is gone, these wrappers stop compiling. The deepfake UI bridge is one of them, and the disclaimer bridge is another. All of them should use the codec's current name. Behaviour must stay exactly as it is: the same bytes reach native code, with the same initialization guards, default returns and logging. The point is to keep the project building and consistent with the codec's API.

Each public method in `ZmDeepfakeUniversalUiNative` follows the same pattern. It first checks `ZmMeetingSDKMgr.INSTANCE.isInitialized()` and returns a default if the SDK is not ready. The defaults are nothing, `0`, `""` or `false`. Otherwise it serializes `confInstInfo` through `ConfInstInfoCodec.INSTANCE.toBytes`, passes those bytes and the `userId` (plus `buttonType` where relevant) to the matching `...Impl` native method, and logs through `Logger4`. The only thing that has to move is the name of the serialization call.

The cause is on the codec side. Its method is probably being renamed to `encode` as part of the wider change. Every call site that still says `toBytes` will break, or will drift from the codec's naming if an alias remains for a while. I want all of them on the new name in one pass, so the codec has a single entry point.

I am deliberately not doing more than the rename. I could pull the repeated `ConfInstInfoCodec.INSTANCE.encode(confInstInfo)` into a private helper in this class, since every method does it. That would add a layer that other bridges like `ZmDisclaimerUniversalUINative` don't share, and it would widen the change beyond what the codec update needs. I am also leaving the structure of each method alone. That includes the ordering noted in `onRiskDetectedDialogButtonClicked`, where the log runs after the native call. The guards and default return values stay as they are. The disclaimer bridge keeps its handling of empty and null byte arrays for the same reason: those checks concern what native code returns, not how the input is encoded.

The edge cases are the ones the codec already had. A null or unusual `confInstInfo` behaves however the codec handles it. I need to confirm that `encode` has the same contract as `toBytes`. That means the same byte layout, the same null handling and the same non-null return. If any of that differs, the native side would misread the instance info. That would show up as wrong deepfake status or wrong disclaimer decisions rather than as a crash. I'll check the codec before assuming the rename is purely cosmetic.

Beyond this file, I need to search the whole project for remaining `ConfInstInfoCodec.INSTANCE.toBytes` references and update each one. The disclaimer bridge is one such place. Any other native wrapper that takes a `confInstInfo` probably is too. If the codec keeps a deprecated `toBytes` during a transition, I'll still move every caller so the alias can be dropped cleanly later.

For tests, the compiler enforces most of this. What a test should pin down is that `encode` produces byte-for-byte the same output `toBytes` did for representative instance infos. Each bridge method should still pass those bytes and its other arguments through unchanged to its native counterpart. The uninitialized path should keep returning its existing defaults, nothing, `0`, `""` or `false`, without touching the codec or native code at all.